In the Statistics screen, a few spots keep local variables that are used exactly once: the CALL_PHONE permission result in the support-call click handler, the dial intent, and the Gson instance used to parse the saved service-location data. Inline them so the code reads more directly. How the screen behaves should stay exactly as it is. That includes the existing permission request with code 103 and the parsing of "service_location".

Today the support-number click handler stores the result of CommonMethods.checkPermission for CALL_PHONE in permissionCallStatus, tests it, and on success builds phoneIntent for ACTION_CALL with "tel:" plus statisticsSupportNumber and passes it to startActivity. If the check fails, it calls permissionRequest with code 103. Further down, the code takes the session value for "service_location" and checks for a "data" key. If it is there, it creates gsonVehicleType only to call fromJson into RootServiceLocationData. Every one of these locals is read once. I can fold each into its single use: the permission call goes straight into the if condition, the Intent is built inside startActivity, and new Gson() is used inline for the fromJson call.

The order of evaluation and the side effects stay the same. The permission check still runs before the log line, the intent has the same action and URI, and the else branch is untouched. That means the known behaviour stays: after the user grants the permission, they have to tap again. That is a separate issue and I'm not changing it here. The surrounding try blocks and the fallback to "city_name" also stay. I could go further and share one CommonMethods instance between the two branches, but that is beyond this cleanup. A test only needs to confirm that a granted permission still starts an ACTION_CALL, a denied one still requests code 103, and the service-location JSON still parses into rootServiceLocationData.